Several identifiers in the channel and bookmark list code are misspelled: a comparator variable, a filter loop variable named as if it held a string, a "contraint" parameter, and a bookmark adapter class missing a letter. The names should be corrected so the code reads clearly and is easier to search and maintain, with behavior unchanged.

In ChannelFragment the comparator that sorts channels by name is declared as `comperator` and passed to `Collections.sort`. It compares with `String.compareTo`, so the sort stays case-sensitive, and a null name still throws, as the existing comment says. I'm only renaming the local to `comparator` at its declaration and its one use. The sort logic stays as it is, because this is a spelling cleanup, not a behavior change. Changing the ordering belongs in a separate change.

The other misspellings need the same treatment. In TeletextChannelListAdapter, `filterableString` holds a `ChannelEntity`, so I'll call it `filterableEntity`. `publishResults` takes `contraint`, which should be `constraint`. That is harmless because Java parameter names don't affect overriding. The class `TeletextBookmarkListdapter` becomes `TeletextBookmarkListAdapter`, which means renaming its source file and fixing the import, field and constructor call in BookmarkFragment. Any other references to that class probably need a look too. A compile plus the existing list sort and filter behavior is enough to check it, since nothing observable should change.